Click analytics for online users get their source page from the host context through a page-provider interface. Several different same-named PageIdProvider types exist in separate packages, and some use getSourcePage instead of getSourcePageId. Hosts should implement one shared provider so the source page is reported consistently.

In OnlineOperationFragment, the click_online_user event passes currentPageId plus a source page id. That id is read only when getContext() is an instance of com.solrino.group.analytics.PageIdProvider; otherwise it is an empty string. Other classes check either that same PageIdProvider or their own from com.solrino.group.page, com.solrino.group.contract or com.solrino.analytics.page, and some of those call getSourcePage. A host activity probably implements only one of these types, so the other checks fail and the source page is reported empty. I will switch every check to the shared uxa.UxaPageProvider and always call getSourcePageId. I am doing that instead of making the activities implement all the variants, which would keep the duplication.

Fragments that instead fall back to the analytics helper when the check fails keep doing so. Every class that imports any PageIdProvider variant has to move to the new type, and comments that name the old interface need updating too. I still need to look at whether the old interfaces can be deleted and which activities must implement UxaPageProvider. A test should check that a UxaPageProvider host supplies its getSourcePageId value to click_online_user, and that any other context sends "".